Several UMS payment tests each build the umspay request bundle by hand and scan the stub server's ums_orders list for a matching order themselves. The copies could drift apart. The request building and the order lookup should be shared, so that the tests agree on both and stay short.

At the moment, UmsPayQueryJobsTest's call() adds billsMID and billsTID to the data itself. It then wraps business_id, data and a dummy sign into the ums_request string of a new Bundle. Its order() walks StubServer.store().list(MID, "ums_orders") looking for a matching orderId and throws an AssertionError if none matches. UmsPayCardPaymentTest repeats the same code, UmsPayConnectReaderTest repeats the request building, and the card test also matches on merOrderId. I am moving both pieces into SmartPos, which the payment tests already use. The request helper takes the business id, mid, tid and data. The lookup helper takes the mid, the field name and the value, so one helper covers both orderId and merOrderId.

The helper still puts billsMID and billsTID into the caller's data object, as the old code did, so behaviour stays the same. In this test, call() then only resets result and activity before invoking umspay. The failure message turns into the shared "no order … on the server". The existing tests should pass without any other change.